In TRVideoRecordFragment, the save-failure callback names its error parameter just `i`. Someone reading the code that builds the failure toast cannot tell what that value is. It should have a name that says it is the save error code, so the handler is easier to read and maintain.

The `onSaveFailed` callback takes a `final int i`. Inside a Runnable posted with `postToUi`, when `idle` is false and `loadingDialog` is not null, it dismisses the dialog. It then appends `i` to the `video_connect_failed` string for a short toast, sets `idle` to true, and builds a params map. A one-letter name makes that concatenation look like a loop index or a leftover. In fact it is the failure code that users see in the toast.

I rename the parameter to `errorCode` and update its one use in the toast text. The name is local to the override, so the interface signature and callers do not change. The parameter has to stay `final` because the anonymous Runnable captures it. The remaining lines of the callback, including the params map, are cut off, so I need to check whether they also use `i` before renaming. Behaviour stays the same: the toast text is identical. A behavioural test is therefore not really needed; a compile check is enough.